The `AgentResponse` interface names its type parameter `Class`. Inside the interface this hides `java.lang.Class`, which confuses readers and invites mistakes whenever someone means the real class type. The parameter should use a conventional name so the interface reads clearly without changing its behaviour.

Right now `AgentResponse<Class>` declares a generic parameter literally called `Class`. The javadoc describes it as the concrete implementing class, and `parse(AgentProtocol, Document)` returns it. Because a type variable shadows any type of the same name in scope, every mention of `Class` inside this interface refers to the parameter, not `java.lang.Class`. That works today, but it is misleading and fragile. Anyone adding a method that takes a `Class<?>` here would get confusing compile errors. I'll rename it to the conventional `T`, updating the `@param` tag and the return type of `parse`.

Implementors write `AgentResponse<Something>` with their own type argument, so the parameter's name doesn't leak. Other files probably need no edits, though a quick search for implementors is cheap. There's no runtime behaviour to test. Compiling the project is the check, confirming that existing implementations of `parse` still satisfy the interface.